The group list's adapter and view holder expect a click callback of the project's own GroupClickListener type. Callers should be able to pass a plain three-argument Kotlin function instead. Group item clicks should keep working without the custom interface.

Right now GroupAdapter stores its clickListener as a GroupClickListener from the functions package. It hands that to each GroupViewHolder, which takes the same type in its constructor and null-checks it. That custom interface ties callers to a project-specific type. Other code is moving to the standard Kotlin helpers, for example StringsKt and CollectionsKt replacing the hand-made string and collection utilities. So I want the listener to be kotlin.jvm.functions.Function3, the ordinary shape of a three-argument Kotlin lambda.

The field type, the local passed in onCreateViewHolder and the GroupViewHolder field and constructor all have to change together, or the call will not compile. Function3 is raw here, so the argument types are no longer checked. The place where the holder invokes the listener probably needs to call invoke with the same three arguments in the same order, and that still needs a look. Whoever builds the adapter also has to pass a Function3 now. A test should build a holder with a lambda, trigger a click, and confirm the lambda gets the expected arguments. It should also check that a null listener still fails the "groupClickListener" parameter check.